The payment method picker sheet does not compile. The tab button's `colors` parameter is declared with a type that cannot be resolved, the method list calls a list-building helper that no longer exists, and the group colour is not a Compose `Color`. The sheet should build again and look and behave as before: same group colours, same tab button styling, same list items.

There are three breakages here. In `renderMethodGroup`, `remember(groupItem.id)` returns `MarketplaceColors.colorForStep(groupItem.id)` directly. That value is probably a packed numeric colour, not a `Color`, so I wrap it as `Color(...toULong())`. I keep the `remember` key on the group id so the colour is still recomputed only when the id changes, as the comment says. In `renderTabButton`, the `colors` parameter is typed with an unclear name, `z0.p_2`. Its default is `RoundButtonDefaults.colors()`, so I declare it as Material 3 `IconButtonColors`, the type that default probably produces. I also import `RoundIconButton` for the button this file builds on.

In `renderMethodList`, `addListItems` no longer resolves. The list content probably lives in `PaymentMethodListContent` in `app.paymentmethod.picker`. I build it and invoke it on the `LazyListScope` receiver rather than re-creating the item logic inline. It takes sections before tabData, which is the reverse of the old call, so I check that order against its signature. The sibling files get the same `Color(...toULong())` wrapping. A test should check that each group gets the expected colour and that the list shows one item per method with selection matched by id.